The notification list in the cleaner fails to show a row when the app that posted the notification has a styled label, for example one with bold markup, instead of a plain string. Each row should show that app's name as readable plain text, such as "Notes", whatever form the label takes. Apps with rich-text labels should not break the list.

Inside a try block, NotificationListAdapter looks up the ApplicationInfo for the notification's package and sets the app name by casting the result of appInfo.loadLabel(pm) straight to String. loadLabel returns a CharSequence. When the label is styled, for instance a Spanned made by Html.fromHtml, that cast throws a ClassCastException. The catch only handles NameNotFoundException, so the exception escapes and binding the row fails. The fix is to call toString() on the label rather than cast it. That accepts any CharSequence and drops the styling, which is fine for a plain name field. Catching the exception and falling back to null would also stop the failure, but it would lose a label that is perfectly usable.

The test should install a package whose applicationInfo.nonLocalizedLabel comes from Html.fromHtml("<b>Notes</b>"), build a single-row adapter for a notification from that package, and bind the row. It then checks that the app_name TextView reads "Notes". Plain-string labels and the missing-package path, where the name is null, keep working as before.